The custom chart views, the bar chart and others, should receive their data straight from layout XML through data binding, such as a `barChartDisplay` attribute. Right now their static helpers carry annotations that data binding does not recognise. So layouts cannot bind comparison data to the charts, and the views stay empty or the build fails.

The companion object of BarChartPositiveNegative has a JvmStatic barChartDisplay(view, comparison). It is annotated with @RenewClickListener, imported from annotations. That annotation has nothing to do with data binding, so the binding compiler never registers the method as an adapter. Layouts that use the attribute have nothing behind it. PieChartWidget has the same problem on its two helpers with binding.RenewClickListener, and VerticalStepView uses an unclear w8.b_2. The fix is to replace each with androidx.databinding.BindingAdapter, naming the attribute after the method ("barChartDisplay"). I won't write a custom annotation processor. The static shape of the methods (view first, value second) already fits what BindingAdapter expects.

The method bodies stay as they are. A null comparison still leaves the chart with no rows, and the pie helpers still ignore null or empty lists. I need to check that the layouts use these exact attribute names. I also need to confirm that the old annotation imports are removed everywhere, so the build doesn't still reference them. A test should bind a layout with a comparison and assert that the bars appear, and that a null comparison leaves the list empty.